The online course detail screen has a chat and a viewer count, but neither works. Sending a comment does nothing, the comment list stays empty for anyone who opens the course later, and the viewer count never shows. The course detail is not fetched either, and leaving a course does not tell the server. Comments should be stored on the server and listed in order to the next viewer. Text the server refuses should show the server's message as a toast. The count should reflect who is watching now, so a viewer who left is no longer counted.

In ResourceCache, the methods behind the online course screen have empty bodies. These are loadList, save, remove, load, loadAll and clear. The callbacks they take are never called, so the screen gets no comments, no viewers and no course detail, and a sent comment goes nowhere. Only the local cache map exists, and clear does not even empty it.

Keeping comments in that map would not help. The point is that a different user on a different session sees what the first one wrote, so the data has to live on the server. I'll wire each method to a UserApi call through ApiClient with an ApiObserver. loadList and loadAll take the course id and ask for the comments and the viewers. save posts the CacheEntry as the body. load builds a ClassDetailRequest with setCourseId and calls getCourseDetail. remove calls leaveOnlineCourse so the server drops this viewer. Each observer except remove's passes onSuccess to callback.onSuccess and onFailure's code and throwable to callback.onError. That way a refusal from the server, such as blank text, reaches the screen with its own message. clear should now really empty the cache. put is not needed for this and stays empty.

UserApi needs four new endpoints. Two are GETs for comments and viewers, keyed by a courseId query. postOnlineCourseComment takes the entry as the body, and leaveOnlineCourse is a POST with courseId as a query. remove is fire-and-forget: it has no callback, so I only override onSuccess. I still need to check that ApiObserver's default onFailure is harmless when nobody is listening. The screen should probably call remove when the activity goes away; that lives in other code I'll check. The empty-string case should never reach the server, because the screen must skip it. Whitespace-only text does get sent, and the server's refusal has to come back as a toast.

A test should have one user open course 1, see the viewer count at 1, and send two comments and one empty one. No toast should appear for the empty one. It then closes the screen, and a second user opens the course. The count should again read 1, and the list should hold exactly the two comments in order. A separate case sends "   " and expects the toast "请输入评论内容".